The points tab in the float window does not show the player's real tasks. It always asks the points server about one fixed role and server, whatever role the game has reported. The level list then shows a fixed set of made-up rows, and the pay and combat lists stay empty. The tab should list the tasks the server returns for the role the game reported. Each task should appear under its own tab (level, pay or combat) with its real points, name, status and count. It matters because players currently see tasks and progress that are not theirs.

Right now the integral view builds its tab data in two disconnected steps. First it calls FloatHttpUtil.getIntegral with the literal ids "120" and "123". Then it walks the response, collecting action and category ids. Inside that walk, when an entry has an action_project object, it reads name, _abstract, detail, icon, num, _integral, limit_type and status from the outer jsonObject and not from action_project. Nothing uses those values afterwards. After parsing, it throws all of that away: it creates fresh levelData, payData and combatData lists, fills levelData with eleven hard-coded IntegralBean rows, and leaves the other two empty. So the server response never reaches the screen, and the request itself is for the wrong role.

The role side has a place to come from now, because FloatInfo carries roleId and serverId alongside the role name, level and server. I'll read both from FloatManager.getInstance().getFloatInfo() in place of the literals. If the game hasn't reported a role yet, those default to empty strings. The request then goes out with empty ids, which seems a better outcome than borrowing some other role's tasks.

For the rows, I'll create the three lists before the request instead of after it. This way a null or empty response still leaves the adapters with empty, non-null lists. I'll fix the field reads so they come from action_project, and also take its project_id. Each task then becomes an IntegralBean carrying the project id, the action id in scope, the integral formatted with "积分", the name, and status and num as strings, which is what the adapter's status switch and progress expect. The bean goes into levelData, payData or combatData according to _type: 1, 2 or 3. A task with any other _type, or one without an action_project, doesn't appear in any tab. I'd rather drop it than guess a tab. I could keep the placeholder rows as a fallback when the response is empty, but that would show fake progress as if it were real, so they go entirely.

The bean needs a constructor that takes the project and action ids, plus getters for them. This is because IntegralAdapter's claim button has to send receiveIntegral the real role, server, project and action instead of fixed numbers. I'll check the existing four-argument constructor and whether anything else still calls it. The adapter should only grey the row once the server confirms, it should show the server's msg on refusal, and it should update the platform score from user_integral. WaresAdapter's convert call gets the same treatment with the reported ids. Wherever the game's role report is handled, roleId and serverId probably need to be copied from RoleInfo into FloatInfo. I still need to look at that path.

A few things I'm unsure of. The action_id passed into the bean has to be the current entry's action, not a leftover value. After the loop, action_id is reset to the first collected id, so I'll check which value is live at the point where the bean is built. _type likewise has to be the current category's type.

The points-tab test should report a role first, then open the tab. It should assert that the rows in each tab are the server's tasks for that role rather than a fixed list, and that a task of type 2 or 3 lands in pay or combat. Claiming should be pinned too: a refused claim leaves the row's button as it was and shows the message, and an accepted one marks the row "已领取" and updates the score.